The duty-type selection code in InClinicInfoActivity uses vague local names: `childAt` for each duty-type TextView, and `finalI` for the captured index, which also names the parameter of `onDutyTypeClick`. These names say nothing about what they hold, so the loop and click handler are harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

The setup loop walks `dutyTypes` and casts each child of `layoutGroup` to a TextView. It tags the view with its position, sets the appointment label, and pre-selects the one whose appointment type matches `dayDetail.getDutyType()`, running `applyDutyType()` for it. The loop index is then copied into an effectively final local so the click lambda can capture it. Today that view is `childAt` and the copy is `finalI`. The first name echoes the getter it came from, and the second names a language rule rather than what the value is. I'll call the view `typeView` and the captured value `index`. I'll use `index` as the parameter name in `onDutyTypeClick` too, so caller and callee read the same.

This is a pure rename with no logic change. The copy into a local is still needed, because the lambda cannot capture the loop variable `i`. I keep the existing comment about that copy. The same kind of cleanup is happening in other screens, such as NewFunctionActivity's `childAt` and ViewRecordActivity's `view1`, so the names stay consistent across the app. No new test is needed. The existing behaviour should still hold: the matching type starts selected, and a tap clears the others, selects the tapped view, and updates `selectedDutyType` from the right list entry.